The nullable stream column wrapper still targets the old data-type API. It extends the former stream base, implements the old nullable interface, reads null flags through a helper that was renamed, and records nulls on a context field that moved. It needs to build and behave like the other nullable column types again.

Right now NullableStreamData extends StreamData and implements NullableData. readNullFlag stores DataTypeUtil.isNull(c) into super.isNull. When the flag is set, the read path calls context.values.setNull(super.type); otherwise it decodes the stream. The shared data-type layer has been renamed around it. The char variant now calls DataTypeUtil.readNullFlag and records nulls through drdacontext.queryDescriptor.setNull. The UCS-2 stream base uses the renamed session, converter and exception members. This class still uses the old names, so it no longer lines up with its neighbours.

I'll make it a plain rename, not a shim that keeps the old names working. It will extend StreamLobData, implement NullableColumnData, call DataTypeUtil.readNullFlag, and record nulls on context.queryDescriptor. The control flow stays the same: check null first and decode only non-null values. I still need to confirm that StreamLobData exposes isNull and type to subclasses, and that NullableColumnData declares no other methods this class must implement. A test should check that a null column sets null on the query descriptor and reads no stream data, and that a non-null column still decodes normally.